The calibration error screens still set up their "calibrate again" and "cancel" buttons through a separate `ButtonBinder` helper from a `messagebutton` package. The calibration feature is being moved onto the current shared UI and navigation APIs. These screens should configure their buttons directly on the message view builder, with the same labels, actions and close behaviour as today.

Today `CalibrationMessageViewProvider` fills in `primaryButton` and `secondaryButton` by calling `ButtonBinder.bind` with the resource provider, a string id, the button scope and an action. The primary button uses `CGM_calibrateAgain` with `primaryAction`, and the secondary uses `CGM_cancel` with `secondaryAction`. The button scopes themselves probably already offer `text` and `onClick`, so going through an external binder only adds a dependency on the `messagebutton` package and its import. The sibling calibration files are being updated to current argument names and types in the same effort. I want this file to depend only on the message view builder as well.

I'll resolve each label with `resourceProvider.getString` and pass it to `text`, then hand the same action to `onClick`. After that the import can go. `onClose(primaryAction)` stays as it is, so closing the screen still means "calibrate again". I should check that `bind` did nothing beyond setting text and click, such as styling or tracking. A test should check that each button shows the right string and runs the right action, and that closing runs the primary action.